In the schedule list's click handler, the tapped Schedule arrives under the name fileDescriptor. That name suggests a file handle, not a schedule entry, so the code that opens the PDF viewer is misleading to read. The parameter should be named for what it actually holds. Behaviour must not change: tapping a schedule still opens its PDF with the same URL, title and file name.

Right now the anonymous OnItemClickListener in ScheduleFragment receives a Schedule named fileDescriptor. It saves IS_ON_APP_SUB_SCREEN as true through PrefManager, then builds an Intent for PDFActivity. It fills KEY_DOCUMENT_URL, KEY_DOCUMENT_TITLE and KEY_DOCUMENT_NAME from getFileUrl, getTitle and getFileName, and starts the activity from MainActivity. The name fileDescriptor looks like a leftover from other list code; the same name shows up for Video objects elsewhere. I'll rename it to schedule at every use inside the callback.

For consistency I'll also rename the parameter in the ScheduleAdapter.OnItemClickListener interface. Java doesn't require the names to match, but mismatched names would cause the same kind of confusion. A few other places get the same kind of cleanup at the same time, such as vague names in ProShopHistoryFragment and NewVideoFragment. This is purely a renaming: the extras keys, getter calls and preference write stay the same. There's no behaviour to test beyond a normal build. A quick manual tap on a schedule row should still open the PDF viewer with the right title.